In ReconcileStep, the outsourced-line check compares a receipt item's status against the bare number 30. Nobody can tell what state that means without looking it up. Express it as the named "received" receipt item status so the rule reads clearly and stays in step with the shared status definitions.

Today the reconcile step checks each selected row tied to a purchase order line, meaning a positive poItemId. If the item status is not 30, it walks poItemList and refuses the step when that line is outsourced. The 30 is a magic number, and the comment above it repeats the number, so neither explains the intent. The SDK already has ReceiptItemStatusConst, and the sibling add-items step imports it. I'll compare against ReceiptItemStatusConst.RECEIVED.getId() and reword the comment to say RECEIVED. That matches how the related wizard steps are being moved to UOMConst, ItemAdjustTypeConst and SOItemTypeConst.

The one thing to confirm is that RECEIVED.getId() really is 30. If it isn't, this becomes a behaviour change rather than a rename. The rest stays as is: the check still returns early, ahead of the no-selection and cost checks. A test should show that a selected, outsourced PO row with a non-received status is still refused, and that a received one passes through.